The logging hooks on AppUtils have names that hide what they do. Failure branches call startup(), success and trace points call shutdown(), and exception catch blocks call cleanup(). Someone reading DBIntentService, the chat animators, the upload and download code or MessageParser would think a failed database update restarts something, or that a successful insert shuts something down. This makes the code hard to review and easy to misuse. I want these hooks named for what they are, an error log, a debug log and an exception log, at every call site. Behaviour should not change.

All through DBIntentService, the calls to AppUtils follow one pattern. Where something went wrong, the code calls startup(): a null session or null contentValues in DB.update_session, an update or insert that touched no row, a null session passed to updateSessionTimestamp, a message whose session cannot be rebuilt. Where something worked or is only being traced, it calls shutdown(): an update count above zero, an insert result above -1, the summary counts in sendPendingOpenMessages and resendFailedMessagesWithOpenThread. In the other classes, most catch blocks call cleanup(). So the three methods act as error, debug and exception logging hooks, but their names suggest lifecycle operations.

The cause is only naming, but it does real harm. When I read updateSessionTimestamp returning early after startup(), I have to remember that this means "log an error" and not "initialise something". A new contributor could call startup() expecting it to start something, or avoid it in a hot path because it sounds costly. Renaming the three methods on AppUtils to logError, logDebug and logException removes that trap, and the level of each call is clear where it is made.

I am keeping this a pure rename. Every call site keeps its position and keeps taking no arguments. Many calls come right after a `new StringBuilder(...).append(...)` expression whose result goes nowhere. It is tempting to pass that text into the new log method at the same time. That would change the signatures and the runtime behaviour in many places at once, so I will leave it for a separate step. I am also not adding new methods next to the old ones and deprecating them. With the old names still present, people would keep using them, and the confusion would stay.

The mapping is mechanical, so a few spots keep whatever level they have now. In deleteInvalidSessions the error hook fires as soon as arrayList is non-empty, before the delete runs, and it fires again only when delete is less than sessionIds.length. In resendPendingThreadMessages, the branch where the session update fails calls the debug hook, the same as its success branch. After the rename, that level is easier to see and probably deserves its own look. ChatItemAnimator calls the debug hook twice in a row in ANIMATE_SHOW_FAIL_LAYOUT, and that stays as it is. The control flow does not move. DB.insert_session still calls EventDispatcher.sendSessionReloadAll only when the insert returns more than -1. DB.insert_message still calls updateSessionTimestamp only after a successful insert.

The rename has to land everywhere in one go, or the build breaks. That includes the method declarations in AppUtils and the four animator listeners (incoming fade, outgoing fade, image status, audio progress). It also includes ChatItemAnimator, TaskUploadCallback, MediaUploadListener, FileDownloadTask, MessageParser and any other callers. When I am done, a project-wide search should find no startup(), shutdown() or cleanup() on AppUtils. I also need to check that no other class has same-named methods that a blind search-and-replace would change by mistake.

Verification is mostly about pinning down that behaviour is unchanged. The project must compile with no references to the old names. Existing DBIntentService tests should still pass, for example: an insert_session that fails does not fire the reload event, an update_session with a null session returns early, and a status-3 update still deletes that session's messages even when no session row matched. If the log methods are mockable, a test could check that a failed insert hits logError and a successful one hits logDebug. That locks in the level mapping.